The activity result handler and the disconnect handler in MainActivity compare against bare numbers. A literal 1 stands for the Bluetooth-enable request, and a literal 3 stands for the firmware-update page. A comment has to explain what 3 means. A reader has to trust that 1 matches the code the Bluetooth layer actually requests, and nothing keeps the two in sync. There is also a leftover unused array in the device-list path. The code should say what it means, with no change in behaviour.

In onActivityResult, requestCode==1 decides whether a RESULT_OK triggers connectBT(). The value 1 is probably the code the Bluetooth LE helper uses when it launches the enable-Bluetooth intent, and BluetoothLEClass already exposes that as REQUEST_ENABLE_BT. I'll compare against that constant and import BluetoothLEClass. Then if the helper ever changes its code, this check follows instead of silently breaking. The doc comment still talks about "codes 1 and 100". I'll keep the numbers in mind, but I still need to check that REQUEST_ENABLE_BT really equals 1, or the handler's behaviour shifts. The branch for 100 keeps its literal because I don't see a named constant for it here.

In onConnectionState, index 0 reconnects to LAST_CONNECT_ID, and index 3 dismisses the progressDialog. The comment explains that 3 is ATTCH_FwUpdateFragment, and that name already exists as a constant in this activity. Comparing Global.iAttchFragmentIndex against ATTCH_FwUpdateFragment makes the comment's extra sentence redundant, so I'll trim it. I'll leave index 0 as a literal, since the comment describes it as "nothing attached yet" rather than a named fragment. I should confirm that ATTCH_FwUpdateFragment is 3.

In the branch that builds BTDeviceListFragment, String[] ss is allocated from Global.macAddressList.size() and never used, so I'll delete it. Nothing observable should change. A test should pin down that RESULT_OK for the enable-BT request still calls connectBT(). It should also check that a disconnect while the firmware-update fragment is attached still dismisses the dialog.